DelegateFactory2 is built on unclear single-letter types: fc0 as the provider interface, rb0.c for a null check, and a() as the getter. It therefore cannot interoperate with standard javax.inject providers or Dagger code, and it is hard to read. It should implement the standard provider interface and keep its current set-once forwarding behaviour.

Today DelegateFactory2 implements fc0, holds a public fc0 delegate, and forwards a() to it. setDelegate calls rb0.c on the delegate, which reads as a null check. It then casts the factory argument to DelegateFactory2 and throws IllegalStateException if a delegate is already there. The getter also throws IllegalStateException when no delegate has been set. The behaviour is fine; the problem is the unclear names, which keep the class out of the standard provider world. I am switching to javax.inject.Provider with get(), and to Dagger's Preconditions.checkNotNull for the null check. That matches what the rest of the code probably means by fc0 and rb0.c. Keeping a local alias interface would leave the incompatibility in place.

The cast stays: a non-DelegateFactory2 argument still throws ClassCastException, and I am updating the comments to name Provider and get(). Callers that pass fc0 instances or call a() need to move to Provider and get(), so I still need to check which other files use them. Tests should pin down three things: setDelegate with a null delegate fails, a second setDelegate throws IllegalStateException, and get() before set throws while get() after set returns the delegate's value.